The outline item holder still calls the dp-to-pixel helper `DisplayUtils` for its indentation and side padding. Other view code is moving to `DimenUtils` for this conversion. This holder should use that helper too, and the outline indentation should look the same as it does now.

Right now the outline view holder sets `outlineContainer` padding with `DisplayUtils.dpToPx`. The left value is 16dp plus 24dp times the depth level. That level is `outline.getDepth() - 1`, floored at 0 and capped at 2. The right value is 16dp, and top and bottom are 0. Other holders and item decorations, such as the reader mark card, the filter type decoration and the recycle bin decoration, are switching their conversions to `DimenUtils`. This file has to follow, so there is one dp helper rather than two.

I only swap the class name and leave the arithmetic, the min/max clamp and the other arguments alone, so the visible indentation shouldn't change. I still need to check the import: the file probably needs to import `DimenUtils` where it currently pulls in `DisplayUtils`. I also need to confirm that `DimenUtils.dpToPx` accepts an int and returns pixels the same way. A quick check should show that depth 1, depth 3 and depth 5 outlines get 16, 64 and 64 dp of left padding.